Editing a table column's Width (and likewise its Index) in the Properties view does nothing. The typed number is dropped, and the column keeps its old width. There is a second problem with tables. Dropping a new column onto an existing column of a table should insert it into that table at the drop position. Today the dropped column goes nowhere. Both bugs make table design in the visual editor unreliable. Column width and index should be editable as text like other numeric properties, and a column dropped on a column should join the parent table.

In TableColumn_Model, setPropertyValue casts the incoming value to Integer for "tableColumnIndex" and "tableColumnWidth". Index and width are edited through text editors, so the value that arrives is a String. The cast throws, the catch swallows the exception, and the property keeps its old value, exactly as the existing comment describes. getPropertyValue hands back an Integer for both properties. A text editor probably expects a String, which is likely why the displayed value and the edited value do not line up. The fix is to return toString() of the integer and parse the incoming text with Integer.valueOf. I will keep the swallow-on-exception behaviour, so non-numeric or null text still leaves the old value in place, and I will update the comment to say so. "tableColumnResizable" goes through a different editor, so I leave it alone.

The drop bug sits in addChild. It checks child.getParent(), but a freshly dropped column has no parent yet, so the forward to the table never happens. The parent that matters is this column's own parent. So I test getParent() instanceof Table_Model and forward to that table with the given index. If the column itself has no table parent, the drop is ignored, which matches what happens to any non-column child.

I will pin both down in tests. In PropertiesViewTest I will add a TableColumn_Model edit of "Width" to "120" alongside the existing edits, and assert that getColumnWidth() equals Integer.valueOf(120). The existing loop also undoes every edit afterwards, so the column edit has to undo cleanly too. In PaletteCreationTest I will add one column to a Table_Model, then add a new column to that column at index 0, and assert that the table has two children with the new one first.